The face bitmap processor only accepts an image wrapper with unclear accessors, so the face-check frame analyzer can't hand it the ML Kit InputImage it builds from CameraX frames. It should accept an InputImage directly and read its planes, width, height and format through their normal names. Frames that aren't YUV_420_888 also need a conversion that fits how such images carry their pixels. This keeps the camera pipeline readable and type-consistent.

Right now the constructor and yuv420ToBitmap take an a_2. The code reads the planes through b(), width and height through d and e, and the format through g. The lazy getter casts source to a_2, uses the YUV path when g equals ImageFormat.YUV_420_888, and otherwise calls yuvToJpegBitmap. Those names are unclear. The analyzer now builds InputImage.fromMediaImage(image, rotationDegrees) from an ImageProxy, so I am switching the types and accessors to InputImage: planes, width, height and format. The pixel-conversion loop stays as it is. For non-YUV formats, going through a JPEG conversion makes little sense for an InputImage, since it probably holds a bitmap or byte buffer. So I am routing that case to bufferToBitmap. I still need to confirm that helper exists on BaseImageProcessor, and that the base class's constructor and its overridable yuv420ToBitmap accept InputImage, or the override won't compile.

Edge cases: planes can be null for images not backed by a media Image, and then yuv420ToBitmap returns null. The getter keeps _bitmap null on a null result or a caught exception, so the next call retries. The cast of source to InputImage must match what callers pass. A test should check three things: a YUV_420_888 frame gives a bitmap of width by height, a non-YUV format goes through the buffer path, and a failed conversion leaves the bitmap to be retried.